Response handling in the detail screen, and in several list screens and the login flow, checks the server's "account locked" status as a bare literal 3. That literal says nothing to a reader, and it repeats across many files that are meant to agree with the network client's own notion of a locked account. Behaviour should stay exactly as it is: locked-account responses stay silent, other failures still toast the server message. What is wanted is one shared, named definition of that status, so the meaning is clear and the code cannot drift out of step. The API-23 scroll-listener guard in the same screen should also read as a named SDK level, not a raw number.

Right now DetailActivity compares detailResponse, cancelResponse, collectResponse and the chat-start response against the literal 3. On the detail load and the chat path, a code of 3 falls into an empty branch. On collect and cancel, a toast shows only when the code is not 3. ApiClient already has a private CODE_ACCOUNT_LOCKED set to 3, so the client and every screen each hold their own copy of the same fact. MyCollectActivity, MyContactActivity, FindFragment, the first-page fragments, SearchDetailActivity and LoginActivity repeat that literal too.

I'll make ApiClient's constant public and point all these call sites at it. I prefer that to adding a second constant somewhere else, because ApiClient is where the locked-account handling probably lives, and one definition means the client and the screens cannot disagree. The value stays 3 and every comparison keeps its direction (== or !=), so branch behaviour does not change. The empty locked-account branches stay empty. The login check still accepts 200 or the locked code before it saves user info, and its comment mentioning "200或3" still describes the same thing. Each touched file needs ApiClient to resolve; I still need to confirm whether it is already imported or needs an import.

In the same file, the API-23 guard around setOnScrollChangeListener becomes Build.VERSION_CODES.M. That is the same number, so devices below it still keep a transparent bar. Other occurrences of a bare 3 in the project may be unrelated to account state, so I'll only replace ones that compare a response code. A test should pin down the behaviour: a response with code 3 produces no toast on collect or cancel, and any other non-success code shows getMsg().